The serializers that walk flatbuffer vectors of nested tables call single-letter buffer accessors such as `u`, `p` and `b`. From those names a reader cannot tell what each call returns. These call sites should read clearly, so that the edge-serialization loops are easy to follow and to check, and their behavior should not change.

In this users-connection serializer, the loop over the "edges" vector asks the buffer for its length with `a(arrayOffset)` on every pass. It then fetches each element with `u(arrayOffset, i)` and hands the result to `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdgeDeserializer.serialize` as an edge table offset. The `u` accessor's meaning is unclear from its name. Sibling serializers do the same job through `p`, and the buffer now exposes `getVectorElementReference` under a descriptive name. I switch this call to `getVectorElementReference`.

I leave the loop bound `a(arrayOffset)` as it is. Other sites move `b` to `getVectorLength`, but I have not confirmed that `a` and `b` are the same, so renaming `a` here would be a guess. I should still confirm that `getVectorElementReference` resolves elements exactly as `u` did, rather than just matching `p`. A test should serialize a connection with several edges and check that the edge objects come out in stored order, identical to before.